Several Robolectric test classes each carry their own private copies of the same small helpers: fetching a laid-out RecyclerView row, reading a TextView's text, and tapping a rating bar. The copies are identical or nearly so and drift apart over time. The tests should share one version of each so that new tests can reuse them and fixes land in one place.

QuizFeedTest defines a private `row(RecyclerView, int)`. It measures the list at 1080 by 20000 exactly, lays it out, and returns the item view for the adapter position. It also defines a private `text(View, int)` that reads a TextView's string. FeedbackHelpDeskTest has the same two helpers plus a `rate` method that dispatches a down/up touch pair on a rating bar. AdaptersTest and NotesQuestionsSpeakersTest each repeat `text`. I'm moving all of these into AppTest as package-private statics, since AppTest is already the shared harness that the tests import statically (`click`, `type`, `toast`, `waitFor`).

In QuizFeedTest this means deleting the two private methods, adding static imports for `AppTest.row` and `AppTest.text`, and dropping the now-unused `android.view.View` import. The TextView import stays because other code in the class still needs checking for it. The shared `row` keeps the same 1080×20000 layout, so behaviour is unchanged. The rating tap becomes `tapStar`, which takes the bar view itself rather than the row. No new test is needed. The existing tests passing unchanged is the check that the shared helpers match the old private ones.